When shop covers finish loading after the user has already picked a coupon type, the default cover is always set to the type 2 cover, whatever type is selected. The default cover should match the selected type so coupons don't get the wrong cover image.

Right now showShopCovers stores the list and, if it has more than one entry, sets coverUrl to the entry at index 1 no matter what couponType is. The doc comment says as much: covers can arrive after a type is chosen, and this callback then overwrites coverUrl with the type 2 cover. So a user who picked type 3 or type 6 before the load ends up with the wrong default cover. I want the index to follow couponType. Type 3 maps to index 2, type 6 to index 0, and anything else keeps index 1. That matches the current default for the other types. The wider mapping probably lives in the type-selection code, and that still needs a look so the two agree.

The bounds check has to change with the index. The current check only needs more than one entry, but index 2 needs more than two, so the guard should compare the size against the computed index. If the list is too short, coverUrl is left as it was. I'll also update the comment. A test should load covers with couponType set to 3, 6, and 2 and check coverUrl in each case. It should also check that a short list leaves coverUrl unchanged.